View models call the network client builder and the `enqueueWithLog` / `collectToResource` helpers with inconsistent parameter names. Several names exist for the same idea: the auth/token flag, the success callback, the error callback and the failure callback. The update-app "send later" call should follow the one shared naming so callers read the same everywhere.

Today `sendUpdateLater` builds the authentication service with `isNeedToken = true` and `enableLogging = true`. It then enqueues `sendUpdateLater()` with callbacks named `success`, `errorCallback` and `failureCallback`. Elsewhere the same ideas are spelled `hasToken`, `isUsePostmanToken` and `isAuthorization`. Callbacks vary the same way: `onFail`, `onNonFailure`, `onError`. The builder and helper signatures are being unified on `isUseSessionId` for the token/session flag and on `onSuccess` / `onNonSuccess` / `onFailure` for `enqueueWithLog`. So this caller has to switch names or it will not compile. Other callers probably need the same update.

The behaviour stays as it is:
- Success sets `isSendUpdateLaterSuccess` to true.
- The non-success and failure paths both set it to false.
- The comment noting that observers cannot tell those two apart remains accurate.

`enableLogging` goes away with no replacement here. Whether logging is now on by default still needs a look. A test should pin the mapping of each outcome to the posted value.